Several overridden callbacks in the guide screen have single-letter parameters: `i` in the ViewPager listener, in `setDot`, and in the pager adapter's `getItem`. The readers have to look up the framework signature to know what each one means. The names should say what the values are, such as a page position or a scroll state. The same cleanup is happening across other adapters, receivers and views in the app. Behaviour must not change.

In `GuideActivity` the anonymous `ViewPager.OnPageChangeListener` takes `i`, `v` and `i1` in `onPageScrolled`. It takes `i` again in `onPageSelected` and in `onPageScrollStateChanged`, even though the last one is a scroll state and not an index. `setDot(int i)` then loops with `j` and compares `j == i`, which reads poorly. The pager adapter's `getItem(int i)` also hides the fact that it is a page position. I am renaming these to the names the framework uses: `position`, `positionOffset`, `positionOffsetPixels` and `state`. That way each callback reads like its documentation. I am not restructuring the logic. Turning the hardcoded last-page index 2 into something derived from the fragment count would be a separate behavioural change. The existing comment already says that this constant, the fragments and the dots must change together, so I am leaving it alone.

This is a pure rename. Parameter names are not part of a Java override signature, so the overrides and any callers are unaffected. Every use inside each body has to be updated: the `position==2` check, the `setDot(position)` call, the `j == position` comparison and `fragments.get(position)`. A leftover `i` would fail to compile. The loop variable `j` stays as it is. No new test is needed beyond confirming that the build passes. Swiping through the three pages should still hide the dots on the last page and restore them when swiping back.